The forgot-password SMS verification dialog is hard to read because its constructor parameters and a key local variable have meaningless names (str, str2, obj). Anyone tracing the reset flow has to work out which argument is the phone number, which is the verification token, and that obj is the new password typed by the user. Please give these values descriptive names so the reset request and credential saving are easy to follow and review. Behaviour must not change: same title, same reset call, same saved credentials.

The dialog's constructor takes two strings, str and str2, and passes them straight to the SmsVerificationDialog constructor between the SignUpDialog and the layout resource. It also uses str2 as the format argument of the forgot_password_phone_verification_title string. In the submit path, the text of the password EditText is read into obj, which is then passed as the third argument to resetPasswordAttempt and, on a null error code, handed to saveCredentials along with the dialog's verificationToken. Nothing in these names tells a reader what the values are.

I plan a pure rename: str becomes phoneNumber, str2 becomes verificationToken, and obj becomes password. The names for the constructor parameters should probably line up with the order the superclass expects, so I will confirm against SmsVerificationDialog's constructor signature that the fifth and sixth arguments really are the phone number and the token before committing to them. One thing deserves a look while I am there: the title is a phone verification string formatted with the second argument, so if that argument turns out to be the phone number in practice, the names need to follow what the superclass actually does rather than what the title suggests. I am not changing which value feeds the title; only the identifier.

I am deliberately leaving the surrounding locals alone, including str holding this.verificationToken, phone, and the captured dialog reference, to keep this change narrow and avoid touching the callback wiring. Renaming obj inside the lambda-captured scope is fine because it is still effectively final, and the anonymous callback that calls saveCredentials refers to it by the new name. No other file references these local or parameter names, so callers are unaffected; they pass arguments positionally.

Since behaviour is meant to be identical, a test should pin down that the title text is formatted from the constructor's second string argument, that resetPasswordAttempt receives the token, the entered code and the typed password in that order, and that a null error code leads to saveCredentials with the verification token and the typed password, followed by clearing entered data and dismissing the chain.